The link and bookmark modes of `TableCellCommand` are plain numbered constants, `MODE_1` through `MODE_9`. Nothing in a name says which one means inserting a hyperlink, editing a bookmark or removing a link. The undo/redo switch in `EditOps` is therefore hard to follow. The undo history labelling compares command lengths against bare numbers like 4 or 8, so its link to the modes is easy to break. I want the modes whose meaning is clear to have descriptive names, and the history labels to use those names instead of literals. The numeric values and the visible undo descriptions must not change.

Right now `TableCellCommand` defines nine integer constants named only by their numbers. Both the undo and redo switches in `EditOps` branch on them. Undoing mode 1 deletes characters. Redoing it calls `insertLink`. Mode 2 goes through `setLink` with the saved attributes. Modes 4 and 5 share one branch that works on the anchor element's attributes. Undoing mode 7 calls `wrapInLink`, and redoing it clones a range. Mode 8 works with `setLink` and `getCellAt`. To learn what each number means, a reader has to reverse-engineer it from these branches. Or they can look in the undo history code, which maps lengths to language keys by comparing `entry.getLength()` with literal integers.

Those language keys give the clearest meaning for six modes. Mode 1 is "insert hyperlink" and mode 2 is "insert bookmark". Modes 4 and 5 are "edit hyperlink" and "edit bookmark". Modes 8 and 7 are "remove bookmark" and "remove link". That fits the switch logic. Undoing an insert deletes, and undoing a remove re-wraps or restores the link. So I rename these to `INSERT_LINK`, `INSERT_BOOKMARK`, `EDIT_LINK`, `EDIT_BOOKMARK`, `REMOVE_LINK` and `REMOVE_BOOKMARK`. Modes 3, 6 and 9 have their own keys, and 7 and 9 share one, going by the existing comment. I am less sure how those three differ from their neighbours, so they keep their `MODE_n` names for now rather than getting a name that might be wrong.

I keep every numeric value exactly as it is, for two reasons. First, the history code reads the mode back through `getLength()`. Second, the value may be stored or compared elsewhere. Renumbering would silently change behaviour, while renaming only changes the source. I also considered swapping the ints for an enum. That would touch the constructor, `getLength()` and every caller, which is much more than a readability fix needs.

Besides the switch cases in `EditOps`, the undo history comparisons for 1, 2, 4, 5, 7 and 8 should use the new constants, so the number-to-key mapping lives in one place. Comparisons for 3 and 6 stay as literals, matching the modes left unnamed. Any other code that refers to `MODE_1`, `MODE_2`, `MODE_4`, `MODE_5`, `MODE_7` or `MODE_8` will stop compiling and needs updating. I still need to search the project for those references, including places that build `TableCellCommand` instances with these modes.

Since this is a pure rename, a test should pin down that nothing observable moves. Each renamed constant keeps its old value, with `INSERT_LINK` still 1 and `REMOVE_BOOKMARK` still 8. For a command of each mode, the undo history still returns the same language key as before, so "UREB" for 5, "URIH" for 1, "URRL" for 7, and so on. An undo/redo round trip for inserting, editing and removing a link or bookmark should leave the document as it was.